The tile code is littered with redundant casts. Tile column and row indices are wrapped in (int) casts wherever they are used: building cache and standard tile URLs, computing bounding boxes, directory arrays and grid areas. There are similar leftovers elsewhere, such as an (Object) cast on an iterator result and a fully qualified IOException. This noise hides intent and triggers warnings. Clean it up without changing behaviour, URLs or directory layout.

Wherever AbstractTileSource uses a tile's position, it casts the result of getTileColIndex() and getTileRowIndex() to int: in the bbox set on the reference tile, in getCacheTileURL, and in getDirectory. TmsTileSource does the same in its getDirectory override, getStandTileURL and getWindowGridArea. I am treating those getters as returning int, which makes every cast a no-op, and I should confirm that on Tile before dropping them. If they returned a wider or floating type, removing the cast would change the string concatenation (for example, a trailing ".0") and the array assignments would fail to compile. So the type is the one thing to check. Given int, removing the casts leaves URLs and directory arrays identical. I am not adding a helper to format "zoom/col/row", since the two URL builders differ in separators and in which format they use.

I am also cleaning up the same kind of noise nearby. IconCache has an (Object) cast on iterator.next(). WFSRequest throws a fully qualified java.io.IOException, so I add an import and use the short name. A useful test pins the exact strings getCacheTileURL and getStandTileURL produce for a known tile, and the contents of getDirectory, so that any formatting drift shows up.